The TV archive screen's view fields are marked for ButterKnife binding, but none of the annotations names a view id. The fields therefore cannot be tied to the layout, and the loader, clock, tabs, pager, logo, back button and empty-state texts go unbound. Each field should be bound to its matching view so the screen works.

In SubTVArchiveActivity, each view field carries a bare @BindView with no argument. ButterKnife needs an id on that annotation to know which layout view to assign. With no id, the fields cannot be resolved. Code that touches pbLoader, time, date, viewpager, slidingTabs, logo, iv_back_button, tvEpgRequired or tvNoRecordFound would then fail, probably with a null reference the first time it runs.

The fix is to give each annotation its R.id: pbLoader, appbar_toolbar, time, date, rl_tv_archive_title, viewpager, sliding_tabs, logo, iv_back_button, tv_egp_required, tv_no_record_found and toolbar. One oddity stands out: the field tvEpgRequired maps to tv_egp_required. I keep that spelling and do not rename it, on the assumption that it matches the layout. I still need to check that each id exists in the activity's layout. I also need to check that the bind call and any generated binding class for this activity agree with these ids. A test should open the archive screen and confirm the fields are non-null after binding, for example that the clock ticker can set time and date.